The public helper that turns gravity sensor readings into piloting values has a misspelled name, and so does its parameter ("Senor" and "sesor"). The log message repeats the typo. The private roll helper stores its result in a local variable called thrust, which makes the roll code hard to read next to the real thrust code. Please fix the spelling of the public method, its parameter and the log text. Give the roll helper's variable a name that says what it holds. Update every caller and test to match. The piloting behaviour must stay exactly as it is.

Right now the method is named translateGravitySenorData and its argument is sesorData. It takes the thrust angle as the negated atan2 of components 2 and 0, and folds it into the range −PI/2 to PI/2. It takes roll from atan2 of components 1 and 0. Its output holds thrust, roll, and component 2 divided by GRAVITY_MS. The debug log prints the misspelled method name. In getRoll the result is built up in a local named thrust, even though every branch gives a roll value: 0 inside ROLL_DEAD_ZONE, 1 or −1 beyond the max roll limits, and otherwise the left or right plane conversions. This looks like code copied from the thrust helper and never renamed. It misleads anyone checking the roll logic.

The fix is a plain rename. I'll call the method translateGravitySensorData, the parameter sensorData, and the local in getRoll rollValue. I'm not keeping the old name as a deprecated alias. The method is public, but the callers I can find are PUFpvActivity and the piloting unit test, both in this project, so updating them directly is simpler. I'm also not reorganising getRoll. Comparing roll against MIDDLE_PITCH looks odd, but that is a behaviour question and doesn't belong in a rename. I'll leave it alone and maybe look at it separately.

The callers that need updating are the gravity handler in PUFpvActivity, which reads index 0 as thrust and index 1 as roll, and the three places in UtilsPilotingTest that use the method. I should also search the whole project for any other use of the old spelling, including strings and comments, since the log text changes too.

No numbers or branches change, so the existing tests are the check. They cover thrust values at small pitches, the folded upside-down case, roll dead-zone and saturation values in both directions, and the Z component scaled by GRAVITY_MS. They should pass unchanged apart from the call name. If they compile and pass against the new name, the rename has kept behaviour the same.